Two things mislead users on the requests screens. When someone asks for a visit and the request does not go through, for example because the server is down, the app still says "Your Request for Visit is Confirmed". Also, a screen that is shown again, such as after going back to it, seems to list its items more than once. A failed visit should report "Your Request for Visit Failed", and each screen should list every item exactly once.

In `responseItems.doInBackground`, the code reads `json.getInt("success")` and ignores the value. It then decides on `json.length() > 0`, which is true for any response that has a success field. A `JSONException` leaves `flag` unchanged, and `onPostExecute` shows the "Confirmed" toast no matter what. I'll branch on `getInt("success") == 1`, set `flag = 1` in the catch, and pick the toast text from `flag`. To test it, I take the first response card's visit button, stop the backend, click, wait for a toast, and assert the exact "Your Request for Visit Failed" text. Whether a stopped backend actually reaches the failure branch, and not some other error path, still needs a look at how the request helper handles a refused connection.

For the repeated lists, my guess is that a fragment's view setup adds fetched rows to a list it keeps across view recreation, so each re-show appends again. I need to check the home and responses fragments to confirm. I don't want the test to depend on back-stack navigation. Instead it detaches and re-attaches whatever fragment is in `main_container` using `commitNow`, waits for the RecyclerView's adapter, and returns its item count. It should be 2 on `rvHome` after the two home cards load, and 2 on `rvRequests_Response` after `respond(main, 0, 2)`. While I'm in the adapters, recycled holders also need their state reset: the visit button text, enabled flag, checkbox and cost layer, and the feedback button's visibility. Otherwise a reused card shows the previous request's state.